The wallpaper tests have two almost identical helpers for "tapping this button only shows a message and starts nothing". The one for a refused set-as does not clear earlier toasts first, so it could pass on a stale toast instead of one from the tap itself. Both checks should share one reliable helper, usable by both test classes.

Right now `assertAsksForADownload` resets `ShadowToast`, clicks the button, checks that the latest toast is "First download wallpaper", and checks that `getNextStartedActivity` is null. `assertSetAsRefused` does the same with "Can't set this wallpaper" but never resets `ShadowToast`. So if an earlier step in the same test already showed that message, the assertion could pass even when the tap showed no toast at all. The two helpers differ only in the expected text and in the missing reset, so I will merge them into one public static helper, `assertTapOnlySays(view, button, message)`, which always resets before clicking. `assertAsksForADownload` becomes a thin wrapper around it because it reads well at its call sites. The refused case has no wrapper; callers pass the message instead.

`DownloadedWallpapersTest` statically imports `assertSetAsRefused`, so that import and its call on `R.id.bts_video_set_wall` must switch to the new name with the "Can't set this wallpaper" text. After the merge, each tap check should fail unless the tap itself produces exactly the expected toast and starts no activity.